Three shared top-level composables in this file are named lambda1, lambda2 and lambda3. They draw the CPB Books logo, a search icon and a forward "Ver mais" arrow icon. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Give them names that describe their content, without changing how anything looks or behaves.

Each of these `internal val` properties holds a `@Composable () -> Unit`. The first draws an `Image` of `R.drawable.cpb_books_main` with the description "CPB Books Logo". The second draws an `Icon` of `Icons.Filled.Search` with "Search". The third draws the auto-mirrored `ArrowForward` with "Ver mais". The KDoc explains why they are top-level: callers get the same lambda instance on every recomposition. The problem is only the generic numbered names. I'll rename them to `storeLogo`, `searchIcon` and `seeMoreIcon` and keep them as top-level vals. Turning them into `@Composable` functions would lose the stable-instance property the comment relies on.

The bodies, the content descriptions and the `internal` visibility all stay as they are, so screen readers announce the same text. Because the properties are `internal`, every reference elsewhere in the module has to be updated, and I still need to search for those. No behaviour changes, so compiling cleanly is the main check. Any existing UI test that finds nodes by these content descriptions should keep passing.